The network failure callbacks in the API implementation name their message parameter inconsistently: most call it `s` and one calls it `error_msg`. That makes the login-failure paths harder to read and review, and it doesn't match Java naming style. Please give every one of these callbacks the same descriptive camelCase name for the failure message. This belongs to the wider naming cleanup across the SDK. Behaviour must not change: each login path should still report the same action ID, error code and message to `ZTSendMsg`, and the coordinate-login failure should still log the same line.

Each request in this class builds a call, adds `getHttpMapHeader()`, and enqueues an anonymous `ZTNetCallback`. Every `onFailure(int error, String ...)` override does the same thing. If `ZTSendMsg.getInstance()` is non-null, it calls `loginCancelOrError` with a hard-coded action ID, the error code and the message. The IDs are 100, 34 (used twice), 1 (used twice), 53, 98 and 32. The coordinate-login path also logs "coordinateLogin:onFailure| " followed by the message. The message parameter is `s` in all of these except the path that reports 32, where it is `error_msg`. That is two different names for the same thing, and `error_msg` does not follow Java's camelCase convention.

The fix is to rename the parameter to `errorMsg` in every one of these overrides and update its uses. That means the `loginCancelOrError` argument in each callback and the string concatenation in the coordinate-login log call. I want one name everywhere so a reader scanning the failure paths sees the same shape each time.

I could have gone another way. One option is to pull the repeated null-check-and-report into a helper that takes the action ID. Another is a shared callback subclass. Either would reduce duplication, but this pass is about naming, not structure. The other renames in the same cleanup follow that line: `plateformName`, `handWebAction`, the misspelled URL constants, and the `paramActionID`/`paramResult` callback arguments are all simple renames. Restructuring the callbacks would make this harder to review as a no-op, so I leave the duplication for a separate change.

The things that could go wrong are small but worth checking. Renaming a parameter in an anonymous class can introduce shadowing if an enclosing method already has a local or parameter called `errorMsg`, or if the class has a field with that name. Java allows that shadowing, but it would quietly change what a later reference resolves to. I'll check each enclosing method. The int parameter stays `error`, and `errorMsg` does not collide with it. Every action ID, the null guard, and the log text are untouched. That matters because anything consuming `loginCancelOrError` likely keys off those IDs.

Other files move with this. `ZTURLConstans` corrects `GAMM_ACESS_TOKEN` and `GAMM_THIED` to `GAMM_ACCESS_TOKEN` and `GAMM_THIRD`. Any place that still uses the old names, possibly including request code in this class, has to be updated or the build breaks, so I'll search for both. The caller in `ZTLibZTSdk` still invokes `thirdLoginApi(actionID, result)` with the same argument order, so the public method signatures here don't need to change. Parameter names are not part of an override's contract, so the `ZTNetCallback` base class and other subclasses are unaffected.

Since this should be behaviour-neutral, a test should pin down exactly what must not move. For each login path, a simulated failure should cause `loginCancelOrError` to be called once with the expected action ID and the same error code and message the callback received. When `ZTSendMsg.getInstance()` returns null, nothing should be called and nothing should throw. For coordinate login, the log call should still carry the failure message. A compile check across the module will catch any leftover references to the renamed constants.